The search selection screen, like the other car screens, refers to its state, widgets and text resources by bare numbers such as 116, 117, 121, 124, 323 and 710 to 714. Nobody can tell from the code which button, list, separator or string is meant, and one comment even has to say "widget 323" to explain what it hides. Numbers like 25 or 714 also recur across several screens with no visible link. I want every such reference to carry a readable name tied to the car UI model, with no change to what appears on screen.

Today SearchSelectionCarActivity wires itself to the car HMI purely through integer literals. getStateId returns 116. onCreate looks up the A-Z button with findWidgetById(117), the "select all" list with 121 and the "select one" list with 124, and hides or shows widget 323 along with the A-Z button. In the adapter setup, the title is set with v.setText using 710 to 714 depending on mType, and mSelectAllLabelId is set to 25, 30, 35 or 39 for genre, artist, composer and album. The logic is fine. The trouble is that every identifier is opaque, so a reader has to cross-reference the HMI description to know what each number means.

The same numbers show up elsewhere. The select-all labels 25, 30, 35 and 39 and the song label 714 are also used by SearchCategoryCarListAdapter and SearchCarActivity, and 714 appears in TrackListCarActivity. Because they are raw literals, nothing in the code ties these uses together. If one moves, the others go stale without any warning. So I will treat this as one naming pass across the search, track list and player screens, not a local tidy-up.

I will refer to the identifiers through the CarR class in the audioplayer package, grouped the way Android groups R: layout for states (HST_SEARCH_SELECTION), id for widgets (BTN_SEARCH_SELECTION_A_Z_SEARCH, LST_SEARCH_SELECTION_ALL, LST_SEARCH_SELECTION_ONE, SEP_SEARCH_SELECTION_A_Z_SEARCH), string for texts, and drawable for images. I prefer this to private static final constants in each activity. Per-class constants would bring back exactly the duplication I want to remove: 714 would be named separately in three or four files. A single shared class keeps one name per resource and mirrors the HMI model's own naming. I still need to check that every constant I reference exists in CarR and that each one carries the value the literal had. Otherwise the screen would silently bind to the wrong widget or text.

A few spots need care. The comment about widget 323 only makes sense with the number, so I will reword it to talk about the A-Z separator, keeping the rule that it is always shown or hidden together with the A-Z button. The TRACK branch stays the same in substance: no select-all row, for the reason its comment gives. Its title becomes SID_CDMM_EX_USB_SEARCH_SONG, the same string the category adapter and the track list use for the song entry. The genre branch still queries with a fresh TrackSelection, unfiltered. findWidgetById(getStateId()) keeps working because getStateId still returns the state identifier, now named.

The other screens get the same treatment in the same pass. SearchCarActivity covers the browse, reset and play selection buttons, the category list, its initial selectWidget call and its "all" labels. SearchCategoryCarListAdapter covers its images and labels, TrackListCarActivity its state, list, empty label and titles, and PlayerCarActivity its gauge and toolbar buttons. I will sweep the remaining activities and adapters for any leftover literal passed to findWidgetById, selectWidget, setText or getLocalizedText, so the codebase does not end up half converted.

Behaviour should not change, so a test should pin down the mapping itself. For each constant used here, it should assert the numeric value the screen relied on before. For example, HST_SEARCH_SELECTION should equal 116, LST_SEARCH_SELECTION_ALL 121, SEP_SEARCH_SELECTION_A_Z_SEARCH 323, SID_CDMM_EX_USB_SEARCH_GENRE_ALL 25 and SID_CDMM_EX_USB_SEARCH_SONG 714. A quick run through the search flow on the target should also confirm that the right lists, titles and separator visibility appear.